The main screen's fragment is hard to read and maintain. Its lifecycle hooks, view-pager callbacks, tab adapter and many support-library calls use single-letter names whose meaning is unclear. That makes it hard to tell which method is onCreate and which is onPause, or whether the floating action button is being shown or hidden. It also no longer lines up with the renamed fragments, analytics state and theme helpers elsewhere in the app. I want this screen written against the standard support-library names and the current helper names, with no change in behaviour: same tabs, same order, same fab and theme handling, same ad calls.

Right now MainFragment implements ViewPager.e and overrides methods named a, b, f, w, x and d. It calls k(), j(), n(), p() and c(int) for the activity, context, child fragment manager, added check and strings. The inner FragmentTabAdapter extends v, takes an s in its constructor, and overrides a, b and c. Other files in the same effort are moving to the standard names: AlbumFragment now overrides onCreate and onResume and uses SimpleItemAnimator. Once the imports point at FragmentManager, FragmentPagerAdapter and PagerAdapter, these single-letter overrides probably stop overriding anything and stop compiling. So this fragment has to move with the rest.

The risky part is mapping each obscure name to the right real one, because the same letter stands for different things. In the listener, a(int, float, int) is onPageScrolled, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. I have to tell them apart by signature and body, not by letter. On Fragment, a(Bundle) is onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(View, Bundle) is onViewCreated. f() is onDestroyView, going by its teardown of disposables and the adapter, and w() and x() are onResume and onPause. d() is onStart. On ActionBar, b(int) is setHomeAsUpIndicator, b(boolean) is setDisplayHomeAsUpEnabled and a(int) is setTitle. For the fab, a() shows it and b() hides it, so page 0 keeps the fab visible. On the adapter, b() is getCount, a(int) is getItem and c(int) is getPageTitle. Inside onActivityResult, f.s() becomes isVisible() and f.a(...) becomes onActivityResult. In onViewCreated, the bare b(position) call is the fragment's own page-selected handler, so it becomes onPageSelected(position).

I considered keeping the letters and adding comments. I rejected that because the overrides must match the real superclass signatures to be called at all. I also considered wrapping the letters behind descriptive helpers, but that adds indirection and still doesn't fix the overrides. Renaming in place is the only option that keeps the @Override checks meaningful.

Some references also have to follow renames made elsewhere. AnalyticsHub.currentAudioId is now currentSongId, used in both queue-reload guards and in reloadQueue; I keep the local variable name currentAudioId because it is only a local name inside reloadQueue. ThemeUtils.getAteKey becomes getThemeKey, matching AlbumFragment. The songs tab uses SongFragment instead of SongsFragment. I leave the reactive chains, such as disposables.c() and the .a(...) and .f() operators, in their current form, since that is a separate piece of work. The same goes for com.afollestad.appthemeengine.e.c and the c_2 helper.

Edge cases sit in the behaviour I must not disturb. The tab order must remain songs, playlist, folders, albums, artists, genres, because GenresFragment's check for position 5 and the fab branch for position 0 depend on it. onDestroyView must still clear the adapter, remove this page-change listener and destroy the home banner. onPause must still save the last tab only when rememberLastTab is on. The home banner check and prepare calls in onResume still go through the context and activity, now via getContext() and getActivity().

Compiling is the first check. After that, tests should pin down the following. The fab shows on page 0 and hides on every other page, including the initial restore from prefs.getLastTab(). Selecting a page updates AnalyticsHub.currentPage. The adapter reports six tabs with the expected titles in order. onActivityResult reaches only visible child fragments. reloadQueue does nothing once the fragment is detached.